The test helper in LaunchTest that fetches the first-run agreement dialog takes a LauncherActivity argument that it never uses. It only reads the latest dialog from ShadowDialog and checks that it is showing. The unused parameter misleads readers into thinking the dialog is looked up per launcher. The helper should take no argument so its signature matches what it does, and the tests should behave exactly as before.

Right now firstRunDialog(LauncherActivity launcher) ignores its parameter. It casts ShadowDialog.getLatestDialog() to AlertDialog, asserts isShowing(), and returns it. Both callers still pass the launcher they just built: agreeingOpensTheMainScreenAndLaterLaunchesSkipTheDialog and linksOpenThePagesAndRefusingClosesTheApp. The argument suggests the dialog is tied to that activity, but the lookup is global and simply takes whatever dialog was shown last. I could make the parameter meaningful by checking the dialog's owner against the launcher. That adds behaviour to a test helper for no clear gain, because each test builds exactly one launcher before asking for the dialog. Dropping the parameter is the honest fix.

Both call sites become firstRunDialog(). Nothing else in those tests changes. The launcher is still used afterwards for isFinishing(), next(launcher) and shadowOf(launcher), so the local variables stay. This is a signature cleanup inside one test class, so no new test is needed. The existing tests should still pass unchanged, which confirms the helper's behaviour is the same. Related test cleanup, such as removing unused imports elsewhere, probably goes along with it. The helper's reliance on the latest dialog stays as it is.